Some local variable names in the weather home feed card's view holder say something different from what the variables hold. The background image resource returned by the icon resolver is stored under the resolver's own method name. The value read from activity.meta is called "sponsorMetadata", which claims a sponsor-specific meaning the code does not show. Readers have to work out what each variable really holds. The names should plainly describe their contents, and the card should behave exactly as it does today.

In the branch that resolves the background, WeatherHomeViewHolder stores the result of weatherDrawableResolver.findWeatherIconInWeatherIconGroup in a local with that same name. It then checks the value against 0 and passes it to ImageUtils.setImage for binding.backgroundImg. The value is a drawable resource id for the background, so I am calling it backgroundResId. That matches how the value is used and reads naturally next to the existing comment about 0 meaning no matching image.

In setupButtons, activity.meta goes into a local called sponsorMetadata, which is then passed to setOnFeedClickListener for the alerts badge and the interactive radar text. Nothing in this file shows the value is sponsor-specific, so I am naming it meta, after the property it comes from. I am not adding a different descriptive name because I can't confirm one from here. These are pure renames: the condition stays `!= 0`, and the arguments to setImage and setOnFeedClickListener keep the same values and order.

The same cleanup touches TabViewHolder's size-change callback, where the unused width becomes `_` and the height gets its real name. No behaviour changes there either. Every reference in each scope has to be updated together, or the file won't compile. No new test is needed. Any existing tests for the background image and the click-listener wiring should pass unchanged, including the case where the resolver returns 0 and the background is left as it was.